Our controllers set response codes as bare numbers: 12 for a failure, 8 for an expected rejection or empty input, and 0 for success. The hotspot CSV import/load controller is one of them. Nothing names what these numbers mean, and a mistyped value would go unnoticed. Every controller should express these outcomes by named meaning, so readers can tell error from warning at a glance. The codes clients receive must stay exactly the same.

In the hotspot CSV exchange controller, three handlers share one shape. When the upload has data, the handler runs the preview or load and stores the result. Any Throwable is logged and turned into code 12 with the exception message. When the data is empty, the handler sets code 8 with the matching "data empty" message from messages. The same literals appear in the project exchange, rename, task, hotspot ajax and bucket element controllers. I want one shared vocabulary for them, and ResponseBase in co.melnoria.components.rest is the natural home because ResponseWrapper lives beside it. I could define constants locally in each controller, but that would spread the meaning back out across files. I rely on ResponseBase.CODE_ERROR being 12, CODE_WARNING being 8 and CODE_OK being 0. I still need to confirm those values before swapping anything.

Here the swap is mechanical. I replace 12 with CODE_ERROR and 8 with CODE_WARNING and add the ResponseBase import. Logging, messages and control flow stay untouched. The other controllers change the same way, and I keep the ProjectException and ProjectRenameException branches mapping to the warning code. A test should post empty data and expect 8 with the empty-data message. It should then force the service to throw and expect 12 with the exception's message, which pins the wire values the front end depends on.